In the editor, tapping a tool such as Text makes its toolbar picture lose the word cut out of it. Once the tap lands, the icon turns into a solid white shape. The cut-out lettering should still show after the tool is selected, so users can tell which tool the icon stands for.

When the Text tool (llText) is clicked, its icon ivText is drawn as an all-white shape and the word inside it disappears. The likely cause is a tint or selected-state drawable that recolours every opaque pixel the same way. I still need to look at the click handler and the icon drawable to confirm that. The fix belongs wherever the selected look is applied. It should keep the lettering transparent, or a contrasting colour, instead of painting over the whole image.

The test should pin down how the icon looks on screen, not how it is built. It clicks llText, waits until ivText has a width, and draws the parent bar into a bitmap. It then reads one row through the middle of the icon, from a fifth to four fifths of its width, offsetting by the tool's and the icon's positions. That row must contain opaque white, which is the shape. After the white is removed, at least one other colour must remain, which is the word.